Navigation argument and intent extra keys such as "bookingId" and "presentedBy" are written as string literals in each screen. A typo on one side, sender or receiver, silently yields null or an empty value. The keys should be defined once and shared by every sender and reader.

MobileKeysInfoViewModel.init reads "bookingId" with getString, falling back to an empty string, and reads "presentedBy" with getSerializable and a safe cast to PresentedBy. The guide activity writes the same keys by repeating the literals. Nothing ties the two together, so renaming or mistyping one side just produces a missing value. The view model's fallbacks then hide that mistake instead of surfacing it. I am moving these keys into the shared Constants object and referring to Constants.BOOKING_ID and Constants.PRESENTED_BY on both the writing and reading sides. The alternative of a per-feature companion object would scatter keys again, because the same names, presentedBy and bookingAndHotel, cross features such as mobile keys and personal details.

The constant values have to keep the existing literal strings exactly. Navigation graph XML probably declares argument names that Kotlin constants cannot reach, so those XML names still need a look. The fallback behaviour stays as it is. A useful test builds a Bundle with the constant keys and checks that init picks up both bookingId and presentedBy.